The adapter view holders cast every `findViewById` result explicitly, e.g. `(TextView)itemView.findViewById(...)`. This is noisy and draws "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and binding must behave exactly as it does now.

In `LadderControlAdapter.ViewHolder`, the constructor looks up `llELadderDetail`, `tvElevatorName` and `tvElevatorAddress` from `itemView`, and casts each result to its field type. `findViewById` is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and keeping the same ids and field assignments. The lookup then stays the same: a layout whose id points to the wrong view type still fails with a ClassCastException at assignment. The same cleanup goes into the sibling adapters (`ElevatorListAdapter`, `ElevatorMaintenanceListAdapter`, `MaintenanceItemAdapter`) so the style is consistent. In `MaintenanceAdapter` I'm removing a similar redundant element cast on the upload result list. Before relying on all this, I still need to check that the compile and min SDK actually provide the generic signature. A test only needs to confirm that view holders still bind the right views and the rows render as before.